This file no longer compiles because several of its imports point at packages where those symbols no longer live. The affected imports are NameComparator, the geo extension functions containsPoint, rectAt and toGeoDatum, and InReachTrackPoint. The imports need to reference each symbol's current package so the module builds again, and the file's behaviour must stay unchanged.

Right now the file imports NameComparator from common, containsPoint, rectAt and toGeoDatum from geo, and InReachTrackPoint from trackpoints. Those symbols have been moved around the codebase, so these imports probably no longer resolve. NameComparator now sits in ui.account.creation.region, the geo helpers are in geo3 next to GeoRect2 and PixelOffset, which the file already imports from there, and InReachTrackPoint belongs to app.map.items, where PickEvent also lives. The neighbouring files get the same geo3 treatment for toGeoDatum, containsPoint and rectAt, which backs up the geo3 location.

I'm only changing the import lines. The call sites stay as they are, because the names are the same and only the packages differ. I'll leave common.SingleZips and the other imports alone. One thing still needs a look: the geo3 extensions must have the same receiver and parameter types the call sites expect, otherwise overload resolution could quietly pick something else. Compiling the module is the real check, and any existing tests for the map annotation and picking logic should keep passing unchanged.